The photo gallery's thumbnail code can't really be read or maintained. It builds, targets and cancels image requests, and subscribes to the storage insert, through classes and methods with short names whose meaning is unclear (g_2, v_2, h0_2, c_2, I). It also imports BlobFile from a package the rest of the code is moving away from. I want the gallery to use the image loader's and RxJava's real, named API and the BlobFile from its data package, matching the other screens. Thumbnails, PDF placeholders, cleanup and insert logging should all behave as they do today.

Today PhotoGallery picks a placeholder for each document: the pdf drawable when the path ends in ".pdf" (compared in lower case), otherwise jpg_1a. The data is the fixed pdfbig drawable for PDFs and a File for the path otherwise. It targets thumbnailView and enqueues the request on a loader fetched from the context. clearDocuments cancels pending work on the thumbnail and then clears its image resource. insertAll results are only logged. All of this goes through names like g_2.a_2, w6.b_2 and c_2.a that say nothing about what they do. That is the real problem, because no one can check this logic by reading it.

I'll express the same flow with Coil 3. That means ImageRequest.Builder with data, an ImageViewTarget on thumbnailView, and build, then SingletonImageLoader.get(context).enqueue. Drawables are wrapped via Image_androidKt.asImage over AppCompatResources.getDrawable, which keeps the tinted-drawable lookup that the i.a_2.b call appears to do. Because this is Java, the Kotlin extension functions have to be called through their file classes, Image_androidKt and SingletonImageLoaders_androidKt.dispose, instead of the receiver syntax FileListAdapter can use. The placeholder call keeps its short name f for now. I still need to check which Builder method that maps to, probably the placeholder setter. The Rx call becomes subscribe with the same two logging lambdas.

This has to move together with the rest of the module. FileListAdapter switches to Coil imports and to dispose() in reset(), and it reads the status enum as BlobFile.SendingState. The BlobFile import moves to com.fs.blobFiles.data here too. Any other caller of the old imaging and viewtarget packages needs a look so nothing still depends on them.

A test should pin down the request contents. A ".PDF" or ".pdf" path gives Integer R.drawable.pdfbig as data with the pdf placeholder. Any other path gives a File of that path with the jpg_1a placeholder. The target should wrap thumbnailView. clearDocuments should dispose before resetting the image resource and removing the views. insertAll should log success or error without the error reaching the caller.